The settings screen has two ways to crash. If a device can't handle a Play Store market link, tapping "Rate our app" throws and takes down the screen. The subscriptions row already survives the same failure. Separately, the remote-config rows are Manifestos, Rating system, Blog, Donate, FAQ, Privacy policy and Terms of service. When the remote config has no URL for one of these, tapping it passes null to startActivity. I want each of these taps to fail quietly and leave the settings screen open. A missing app store or an incomplete remote config shouldn't crash settings.

In the click handler, the "rate our app" branch builds an ACTION_VIEW intent with a market://details URI for the package name and passes it straight to startActivity. Nothing wraps it, so a device with no activity for that link throws out of the handler. The existing comment says as much and points out that the subscriptions branch has a catch. Each remote-config branch looks up a key in tdPrefs.remoteConfigData and maps it through let into WebViewActivity.newInstance. The resulting nullable intent goes to startActivity. The comment on the manifestos branch admits that a missing key means startActivity receives null. That probably throws instead of doing nothing.

For the market link, the simplest fix is to do what the subscriptions branch already does. I'll wrap the startActivity call in try and catch Exception, logging with printStackTrace. I could check resolveActivity first, but that gets fiddly on newer Android versions because of package visibility. Catching keeps this branch consistent with its neighbour. Catching the broad Exception rather than ActivityNotFoundException also covers other launch failures, such as a SecurityException. Since the intent is fire-and-forget, that seems acceptable.

For the remote-config rows, I'll add an elvis return after the let, so a null intent ends the handler before startActivity runs. That keeps each branch to a single expression. Wrapping each call in an if would mean restructuring seven branches. An early return is fine as long as nothing after the when in this handler needs to run. I need to check the rest of the method to confirm there's no trailing work, like analytics or closing a drawer, that a return would skip. The same elvis goes on every remote-config row: manifestos_url, methodology_url, blog_url, donate_url, faq_url, policy_url and terms_url. Both comments need rewriting to describe the new behaviour. An empty-string URL still passes through let and opens a blank web view. That's outside this fix.

Tests should pin down four things. First, with no activity available for the market URI, tapping "rate our app" leaves the activity alive. Second, when a remote-config key is absent, tapping its row starts nothing, which can be checked with Robolectric's next started activity being null. Third, when the key is present, WebViewActivity is launched with the right title and URL. Fourth, the non-remote rows such as partners and notifications behave as before.